The completion callback that clears the pending field on androidx.appcompat.widget.v_2 once its call ends sits in ActionDispatcher's shared accept switch. It should be handled by ActionDispatcherLibrary, so library-class callbacks stay separate from app dispatch while behaving exactly as before.

Today ActionDispatcher.accept's kind 1 casts target to androidx.appcompat.widget.v_2 and casts the second argument to a Throwable that it never uses. It checks "this$0" for null and sets the owner's v to null. Nothing else in that switch touches library types. I want this branch moved into ActionDispatcherLibrary as a two-argument accept that switches on this.type. It gets the same case 1 and a default that does nothing. The body stays the same, including the null check, so a missing owner still fails as it did before.

Whoever builds these callbacks with kind 1 probably has to create an ActionDispatcherLibrary instead of an ActionDispatcher. I still need to check those creation sites. If one still passes 1 to ActionDispatcher, that kind now falls through the switch there. ActionDispatcherLibrary must also expose the BiConsumer shape the caller expects. A test should confirm that finishing the call, with or without an error, leaves v null, and that other kinds do nothing.